The integration tests that run against the shared Kingbase test database create scratch tables and functions with names carrying leftover numeric prefixes: kb4_geo, kb4_types, kb4_driver, kb4_lob, kb8_lob, kb5_t and similar. The numbers mean nothing to a reader, and one number is reused across unrelated test classes, so it is hard to tell which test owns which object. The objects should get plain, descriptive names that say what they are for. Test behaviour and assertions must not change.

In KbTypesTest, geometricValuesAreWrittenAndRead creates kb4_geo with box, circle, line, lseg and point columns. It inserts through a PreparedStatement, reads the values back, and drops the table at the end. typeInfoByOidAndTypmod does the same with kb4_types to check precision, scale and display size from ResultSetMetaData. The prefix kb4 tells a reader nothing. The same kb4_ prefix also shows up in DriverTest and LobTest, while LobTest's second method uses kb8_lob and DispatcherTest uses kb5_t. Since every test runs against the same database and schema, these names should say what each object is for. They should also stay distinct from one another, so that a leftover object from one test never clashes with another.

My approach is to keep the kb_ prefix and replace the number with nothing, or with a word where a plain name would collide. For this file that gives kb_geo and kb_types, which is enough. I could add a per-class prefix such as the test class name, but these names are already specific. A short form is easier to read inside the inline SQL strings. The other test classes change at the same time. In LobTest, kb4_lob becomes kb_lob, and the large-object table becomes kb_large_object, because dropping the number alone would make it collide with kb_lob. In DispatcherTest, kb5_t becomes kb_dispatch and kb5_ins becomes kb_dispatch_ins. DriverTest uses kb_driver and kb_twice.

Each name has to be changed consistently everywhere it is used: in the drop-if-exists/create statement, the insert, the select, and the final drop. If even one spot is missed, the test either fails on a missing relation or leaves a table behind. In typeInfoByOidAndTypmod the create statement is split across two concatenated strings, but only the first string holds the table name. DriverTest also asserts the base table name returned by getBaseTableName, so that expected string must be updated along with the name. None of the DDL, column types or assertions change here. Only identifiers change.

The existing tests already cover all of this, and passing them is the check. No new test is needed. Objects left over under the old kb4_ names in a developer's database will not be dropped by the new drop-if-exists statements. That is harmless, but someone may want to clean them up by hand.